The channel network interface no longer matches what its provider actually does. It declares generic add, load, modify and remove calls keyed by "from" and "uuid", while the provider works with device and channel ids. Its methods really fetch share info, verify a device password and read sound camera status. Callers can't tell from the contract what each call returns or which Handler message carries the result. The interface should describe the real operations, use the real parameter names, and offer a logout hook like the AP interface.

Today IDHChannelNet declares addChannel, loadChannelInfo, loadChannels, modifyChannelInfo and removeChannel, each taking from and a Handler, and all but loadChannels also taking a uuid. ChannelNetProvider, which implements it, has getChannelInfo, modifyChannelInfo and deleteChannel taking deviceId, channelId and a Handler, so the names and meanings have drifted apart. The worst case is modifyChannelInfo. Its body calls getVerifyEncryptInfo(deviceId, channelId, 15000) and posts a VerifyEncryptInfo as message 1, so the second argument is really a password passed under the name channelId. I'll rename that call to loadDeviceData(deviceId, password, handler). The other provider methods become getDeviceShareInfo and getSoundCameraStatus, and the interface keeps addChannel and replaces loadChannels with loadChannelList(deviceId, handler). I could have kept the old interface names and only fixed the docs. But a name like modifyChannelInfo for a password check would keep misleading callers, so I rename both sides together.

I'm also adding userLogout, matching what IDHApNet declares, probably so cached share state can be dropped on logout. The header comment gets rewritten because it points at the AP calls and says loadChannels takes no uuid, which stops being true. The docs of getDeviceShareInfo, loadDeviceData and getSoundCameraStatus name the message 1 payload type. Callers of the old names still need a look and an update. The loadDeviceData body uses the callback without a null check, so a null Handler fails there. A test should pin down that loadDeviceData passes the password through to getVerifyEncryptInfo and posts message 1 with the returned VerifyEncryptInfo.